When the trailer notification service fetches a new trailer and the file on the card comes out shorter than its expected size, the service deletes it and downloads it again right away, over and over, until the length matches or a delete fails. A broken link or a server that keeps failing can trap the service in this loop, and when a delete fails, the short file stays on the card. A trailer should be marked available and announced only when the whole file is present. A short file should be removed, and the next hourly poll should try again.

Right now downloadVideoOrNot calls downloadTrailer and then always calls finishDownload, on the assumption that the video is complete once downloadTrailer returns. downloadTrailer ends in checkSum. When file.length() is below size, checkSum deletes the file, calls VideoDownloaderManager.DownloadVideo again and recurses into itself. If the file does not exist it downloads and recurses without any delete. The only ways out are a failed delete or the length finally reaching size. A server that keeps sending short bodies makes the recursion unbounded. Separately, the downloader retries itself on any non-200 status, so a bad URL adds a second unbounded loop.

The service already polls every hour, so I don't need a retry inside the check. I'll have checkSum return a boolean. On a short file it deletes the file if one exists, so the short file is never played as whole, and returns false. On a complete file it saves the timestamp and returns true, as it does now. downloadTrailer passes the result up, and downloadVideoOrNot calls finishDownload only when it gets true. I considered a bounded retry count, but the hourly poll makes that redundant. If a delete fails, I just return false, and the next poll checks the file again. The non-200 self-call in VideoDownloaderManager has to go as well. TrailerActivity's own downloader should delete its target file when a transfer breaks off with an IOException, so it also leaves no partial file behind.

A service test should start the service with storage mounted and wait until its first poll has run to its end. It should check that a trailer the server serves whole ends up at its full size and gets its timestamp logged. A test with a short or failing transfer should check that no file remains and that nothing is announced.